The app has a content provider that serves files/temp.jpg. The camera writes the photo there when external storage is not mounted. The class is called `buj` and its Uri constant is called `a`, and its authority string repeats the `buj` name. None of these say what the code does, so the camera flow in the main activity and its tests are hard to follow. I'd like descriptive names for the provider, its Uri and its authority, with no change in behaviour.

When external storage is not mounted, MainActivity sets mImageCaptureUri to `buj.a` in both camera branches and passes it as MediaStore.EXTRA_OUTPUT. In MainActivityTest, takePhotoThroughTheAppsProviderWhenStorageIsNotMounted asserts that EXTRA_OUTPUT equals `buj.a`. It then writes a 120×90 picture through the content resolver at that Uri and expects the crop step to point at files/temp.jpg. The Hindi-address test writes a 100×100 picture the same way. The logic is fine; the problem is only that `buj` and `a` tell a reader nothing. I'll rename the class to something that states its job, rename the constant to CONTENT_URI as Android convention suggests, and update the comment to match. I'll also change the authority, because leaving the old `...buj` authority in place would keep the unclear name in the one string that appears in configuration.

Changing the authority has a knock-on effect. The manifest's provider entry probably has to change with it, and so does any place the tests register the provider with Robolectric; otherwise the resolver won't find it. I still need to check those. Every import of `unnamed.buj` has to switch over, namely MainActivity and MainActivityTest. The longer name pushes the openOutputStream calls past a comfortable width, so I'll wrap them. The existing tests already cover what matters: EXTRA_OUTPUT must equal the renamed constant, and bytes written through that Uri must land in files/temp.jpg so the crop flow still works.